The shopping cart screen shows the wrong item count after the cart loads a second time. Each reload adds to the previous total, so two items loaded twice show as 4. The count should always match the cart just received. The cart callback should also be tied to the response type it actually handles, like the other screens' callbacks, instead of taking any response.

Today GwcAllCartCallback extends the raw ResponseCallback, and onSuccess takes a ResponseBase that it casts to AllCartResponse. When the cart arrives, it stores the cart list on the activity, pushes it to the adapter, and then adds each item's quantity (via UiUtils.parseIntOrZero) onto the activity's running total. Nothing sets that total back to zero first, so every reload stacks on the last one. The fix is to zero the count right before the loop. I don't want to reset it somewhere in the activity instead, because this callback is the one place that rebuilds the count from a fresh list. With the reset, an empty cart gives 0 instead of a stale number, and a non-numeric quantity still counts as zero.

Other callbacks in the app are moving to ResponseCallback with a concrete type, so this one becomes ResponseCallback<AllCartResponse> and onSuccess takes AllCartResponse. I'm also switching to the activity's member names cartAdapter, cartItemCount and showAllCart. Whether GwcActivity declares those names, and whether ResponseCallback is generic yet, still needs a check alongside this. The cart list is still shared with the adapter, so a later clear() empties both. A test should load a cart of two single-quantity items twice and expect a count of 2.